ForegroundTracker compares process importance against a bare 100 in two places, and each use needs a comment to explain it. The code should read clearly without these explanatory comments, in line with the broader cleanup of magic Android values. Readers should see that this is the foreground importance level.

Both foreground checks in ForegroundTracker fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. They then treat the process as foreground when importance equals 100, or when a fallback says so. The public check uses isForegroundFallback, and the case 0 path, which updates inForeground, uses isForegroundOverride. The only thing tying 100 to "foreground" is a comment next to each comparison. That is fragile, and the value is easy to misread as some other scale. The framework already names this value RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I compare against that constant and drop the now-redundant comments.

I am not adding a local constant of my own, because the framework one is the authoritative name. Behaviour must not change: the comparison stays an exact equality, and both fallbacks are kept as they are. No new import is needed, since ActivityManager is already referenced. A test should confirm that importance IMPORTANCE_FOREGROUND yields foreground, and that another importance yields foreground only when the fallback or override does.